The chat list adapter, like several other adapters and fragments in the project, is full of casts that add nothing. The parsed notice bean is cast back to the type it already has before its link code and params are read. List items fetched from a typed adapter list are cast to the adapter's own element type. These casts clutter the message-binding code, raise redundant-cast warnings and hide the real type flow. I want them gone so the code reads plainly, with no change at all to what the chat list shows or does on click.

In the homework, notice and right-side notice bindings, the adapter parses the message content with JsonParser.parseObject(..., NativeBean.class) into `b`, then writes ((NativeBean) b).getLinkCode() and ((NativeBean) b).getParams(). The cast only makes sense if `b` has a wider static type. It is assigned straight from a NativeBean parse, so it is probably already declared as NativeBean. I still need to check the declaration. If `b` turns out to be a supertype, dropping the cast will not compile, and the fix would be to narrow the declaration instead.

The gift click handler reads (MessageRecordBean) getList().get(position). The class extends XXTWrapBaseAdapter<MessageRecordBean>, so getList() probably returns a list typed by that parameter, which makes the cast dead weight. The same pattern appears in the other files I am touching: a ProductInfo cast on order.getProductInfos().get(0), CampusNews casts in GZAboutMeAdapter, a CentAwardRecordsBean cast on nested items, a View cast on findViewById, and a Context cast on mContext. Each of those loses its cast, and one unused ProductInfo import and one unused Context import go with them.

I am not touching anything that changes behaviour. The params object is still read without a null check, and the gift handler still marks the item at `position` as opened, as its comment says. Those are separate questions. Mixing them into a cast cleanup would make the change harder to review, so the logic stays exactly as it is.

Because only compile-time types change, the main check is that everything still compiles without warnings about the removed casts. Beyond that, a light test would bind a homework message and a notice message from a known JSON payload. It would confirm that the title, description and link-code click still come out the same. It would also confirm that tapping a gift still sets isopen to "0" on the item at the bound position.